When the player screen connects to the playback service, it does not respond correctly. A paused track gets no blinking progress display. A pending auto-play only scrolls the list instead of starting the first track, and because the pending flag is never cleared, a later reconnect can act on it again. The service should get the activity's debug setting as its client tag. The leftover audio loader should be released once the connection is set up.

Right now `onServiceConnected` in `PlaybackServiceConnection` calls `showPausedState` when the service reports `PlayerState.Paused`. It passes `Audio137529.CLIENT_TAG` to `setClientTag`. When `listNeedsScroll` is set, it calls `scrollList` and `updateControls`, and it always finishes with `manageHeadset`. The sibling connections are moving to the same new behaviour: start the progress ticker when paused, play track 0 and reset the pending flag, and tag the client with the activity's boolean flag. I want this class to do the same. In the paused case I start the activity's blinker. For the tag I pass `debugFlag`, which has to become package-visible for this. When the list is pending I start the first track and then clear `listNeedsScroll`, so a rebind cannot replay it. At the end I clear the audio loader instead of calling `manageHeadset`.

I route these actions through static helpers on `Audio137529` rather than touching the fields directly. My guess is that the relevant members are private to the activity. Nothing else changes: the playlist adoption logic and the existing order of the paused check before the null check stay as they are.

Tests should cover three things. A paused service starts blinking. A pending list starts track 0 exactly once, with the flag false afterwards. The tag matches `debugFlag`.